The Endless form classes write the MaxRows cap as the bare literal 2147483647, and a comment has to explain what that number is. The cap should read directly as the int maximum, the same way in every Endless class, so the "no limit" intent is obvious without a comment.

In this class, MaxRows is set to 2147483647 twice. One is the default passed to the Attr constructor for "MaxRows" at index 71. The other is the value that attr[71].setExpr applies in the setup block. A comment next to setExpr explains that the number is Integer.MAX_VALUE, meaning no limit below the int range. The magic number is the whole problem. A reader has to trust the comment, and the two spots could drift apart without anyone noticing. I'll replace both literals with Integer.MAX_VALUE and shorten the comment so it no longer repeats the number. Behaviour doesn't change, because the constant is the same compile-time int.

I won't add a class-level "unlimited rows" constant. The plain JDK name already says what is meant, and a new constant would have to be shared across many sibling Endless classes. The same literal sits in MaxRows setExpr calls and Attr constructors in those other classes, both sid1 and sid2 variants, so they get the same edit. A test, if any, only needs to confirm that MaxRows still defaults to and evaluates to Integer.MAX_VALUE.